The Dagger factory for DefaultUpdateRoomAccountDataTask refers to its injection types by the opaque names `ih.a` and `jg.e`. As a result, nobody reading the code can tell that these are the standard provider and factory contracts. The factory should name `javax.inject.Provider` and `dagger.internal.Factory` directly, the same as the other room and widget task factories being brought in line with it. That makes the dependency wiring readable. It also lets the factory work against the real Dagger and JSR-330 APIs rather than the unexplained `ih`/`jg` types.

Today the factory implements the raw interface `e` from `jg`. It holds three `a<...>` fields for the RoomAPI, the user id String and the GlobalErrorReceiver. The constructor and the static `create` take those three `a<...>` parameters in the order room API, user id, error receiver. `get()` calls `get()` on each field and passes the results to `newInstance` in that same order. It is unclear what `a` and `e` are from the names alone. Their usage, a `get()` on each and a factory wrapping them, matches Provider and Factory, so I am mapping them to those types.

This is purely a type rename. I am replacing the two imports and then swapping every `a<` for `Provider<` in the fields, the constructor and `create`. The `implements` clause becomes `Factory`. I am keeping it raw, as it is now, instead of adding the `<DefaultUpdateRoomAccountDataTask>` type argument that the typing and tag factories carry. That keeps the change minimal. Parameterizing it would be reasonable later, but it needs a check that `get()`'s declared return type fits. Parameter order, field names and the body of `get()` stay as they are. Because of that, any caller passing providers positionally still lines up.

The sibling factories get the same treatment: the typing, tags and widget factories, including the widget factory's Monarchy provider. Other generated factories and the component that calls `create` probably still reference `ih.a`. They need a look so the build doesn't mix the two provider types. A test should build the factory from three stub Providers and check that `get()` yields a new task each call. It should also check that each provider is queried on every call, so the argument order stays pinned.